The adapter's tooltip popups (inscription note, fluorescence info, bid terms, FPER note and general info) are built through a helper whose type and builder methods have unclear names (`d7.g_2`, `j_2`, `F`, `J`, `I`, `G`, `K`, `H`, `P`). No one can tell from the call site what each step does. Other screens import several different popup classes under the same simple name, so the codebase has no single tooltip component. All adapters and fragments should use one clearly named popup API. Every popup must keep its current placement, text and dismissal behaviour.

Right now every tooltip in this adapter is created with `new d7.g_2.j_2(context)` followed by a chain of one-letter calls. In the bid-terms handler, the resulting `d7.g_2` is stored in the `infoDialog` field before being shown. Everywhere else the chain is built and shown inline. The call sites all follow the same shape: the clicked view (or the holder's `infoIcon`) goes into `F`, the message string into `J`, a `Gravity` constant into `I`, `true` into `G`, `false` into `K`, then `H` and `P`. From how they are used, `H` builds the popup and `P` displays it. I read `G` and `K` as the outside-touch and inside-touch dismissal flags. Nothing at the call site says so, and that is the core problem: a reader has to guess.

The wider issue is that the project has no single tooltip type. The fragments import `PopupDialog` from several packages at once (`app.dialog`, `app.popup`, `dialog`, `dialogs`, `d7`, `popup`), with builder methods like `setAnchor`, `setMessage` and `setCancelable`. This adapter and `StoneBidAdapter` use the `d7.g_2` chain instead. I want one component in `app.widget` whose builder names say what they do. Every caller should go through it.

For this file, I import `app.widget.PopupDialog` and change the `infoDialog` field's type to it. I then rewrite each chain with a one-to-one mapping:
- `F` becomes `anchorView`
- `J` becomes `text`
- `I` becomes `gravity`
- `G(true)` becomes `dismissOnOutsideTouch(true)`
- `K(false)` becomes `dismissOnInsideTouch(false)`
- `H` becomes `build`
- `P` becomes `show`

I am deliberately not restructuring the call sites. It is tempting to fold the repeated blocks into `showInfoPopup`, since the inscription and fluorescence handlers duplicate it exactly. But keeping each call as it is means the rename is easy to check line for line, and the behaviour stays untouched. Consolidating the duplicates can come later.

Each popup must keep its exact arguments:
- The bid-terms popup uses `Gravity.TOP`, anchors to `((StoneViewHolder) viewHolder).infoIcon`, and is still assigned to `infoDialog` before `show()`.
- The inscription and fluorescence popups stay inside their `isInscription()` and `isflourColor()` guards, with `Gravity.BOTTOM`.
- `showTermsPopup` still pulls its text from `PrefsStore.getFperNote(context)`.

Getting a boolean backwards is the main risk. Swapping the two dismissal flags would make tooltips close when tapped, or stick around after tapping elsewhere. So I keep outside-touch dismissal on and inside-touch dismissal off everywhere.

The same migration has to happen in `StoneBidAdapter`, which has its own `popupDialog` field and `showPopup` and `showDefaultPopup` helpers on the `d7` chain. It also has to happen in `BidFragment2` and `BidCartFragment`. There the duplicate imports collapse to one, `setAnchor`/`setMessage`/`setGravity` become `anchor`/`text`/`gravity`, and `setCancelable(true)` becomes `dismissOnOutsideTouch(true)`. Those fragments still call `setFocusable(false)`, so the new builder probably needs to keep that method. The anchor setter ends up named `anchor` in the fragments but `anchorView` here. Both need to exist on the builder, or the names need reconciling, and I still need to check which. After that I should look for any remaining references to the old `d7.g_2` type or the other `PopupDialog` packages before removing them.

A test should open each tooltip and check three things. First, it attaches to the expected anchor with the right gravity. Second, it shows the expected string: the `noInscription` resource, the fluorescence text, the "Bidded term" prefix plus terms and day, and the FPER note. Third, it closes on an outside tap but stays open on an inside tap. For the bid-terms case, the test should also check that `infoDialog` holds the shown instance.